The movie carousel's content lambda cannot be built from what its callers actually hold. They have the focus requester, the focus and click callbacks and the state holder under their general interface types, but the constructor demands narrower types. The constructor should accept those general types so the carousel can be built without casts at each call site.

Today the CarouselItemsContent constructor takes carouselState as a ComposeHostState, both movie callbacks as ek.Callback and stateHolder as MutableState. Callers hold these values under broader types: focus requesters are probably remembered and handed around as k1.u_2 even when backed by a ComposeHostState, and collected state is probably an app.navigation.graph.w0_2. So the constructor should accept k1.u_2, ek.c_2 and w0_2 instead of forcing every caller to downcast.

I leave the fields as they are so case 0 and the other cases need no rework. I cast at the point of storing only where a field still needs the narrower type, which is stateHolder to MutableState and onMovieFocus to ek.Callback. carouselState and onMovieClick are assigned directly, so the fields they go into must accept the new types, and I need to confirm that. Widening the fields themselves would ripple through every case of this merged lambda, so I avoid it.

The risk is that a caller passes a w0_2 that is not a MutableState, or a callback that is not an ek.Callback. That would fail with a ClassCastException at construction time. I need to confirm that the callers, such as the movie slider, pass the expected concrete objects. A test should build the carousel from a remembered requester and a collected state, then check that case 0 renders and that focus and click callbacks still fire.